In the add-text dialog of the AddTextToVideo screen, the keyboard toggle icon is held in a local variable named `v1`. The other toolbar icons have descriptive names (`iv_color`, `iv_gravity`, `iv_fontstyle`), so the selection-state code in each click handler is harder to read and easy to get wrong. Each handler sets all four icons, and in those lines `v1` does not say which button it is. The local should get a name that matches its layout id and its siblings. Behaviour must not change: every button should show the same selected and unselected drawables as it does today.

In the dialog setup, the ImageView found by `R.id.iv_keyboard` is stored in a final local called `v1`. It gets its own click listener, which marks itself selected, marks the color, gravity and font-style icons unselected, shows `lin_addtext`, and hides `lyfontlist` and `lycolorlist`. The other handlers refer to `v1` too. The edit-text tap handler shows the soft keyboard and selects it. The font-style handler unselects it. The color handler hides the keyboard and unselects it. The gravity handler also unselects it. So `v1` appears in five handlers. Everywhere else it sits next to `iv_color`, `iv_gravity` and `iv_fontstyle`, and there it reads as an anonymous view.

Nothing is broken. This is a readability problem that could turn into one. A comment in the keyboard handler already notes that `iv_color`, `iv_gravity` and `iv_fontstyle` are assigned further down the method. That means someone reading these handlers has to keep track of which local means which button. An opaque name like `v1` makes it easy to set the wrong drawable on the wrong view, for example to pass `a_add_text_icon_select` where the unselected one was meant.

I'll rename the local to `iv_keyboard`, the same as its layout id. That matches the convention the sibling views already follow. I considered pulling out a helper that takes the selected button and resets the other three. That would reduce the repetition, but it changes how the handlers are structured, and the ordering in each handler differs slightly. I'd rather keep this change to a pure rename. A field is also not needed: the anonymous listeners can already capture the final local, and keeping it final keeps that capture valid.

The new name has to replace every use, including the keyboard handler's reference to itself and the four other handlers. Any missed `v1` would fail to compile, so the compiler will catch omissions. I should check that no other variable in this method, and no field, is already called `iv_keyboard`. A shadowing local could compile and silently point at a different view. I also want to confirm that the drawable used at each site stays exactly as it is: selected in the keyboard and edit-text handlers, unselected in the font-style, color and gravity handlers.

There is no new behaviour to test. A UI or instrumentation check would open the dialog and tap each toolbar button in turn. After each tap it would assert that only the tapped button shows its selected drawable, and that the right panel is visible (`lin_addtext` for the keyboard). Tapping the edit text should leave the keyboard icon selected. Running this before and after the rename should give the same results.